The home screen's top-apps rows and the app monitor list both display an app's icon, name and CPU share in the same row layout, but each fills that row with its own copy of the code. The two can drift apart in look or formatting. Both screens should share one way of filling the row, so they always show an app identically.

Right now the top-apps section of OptimizeTabListAdapter handles each non-null PackageInfoEntity row on its own. It sets the image_icon drawable from the application info using the adapter's context package manager, sets text_name to the app name, and formats text_value as a one-decimal CPU percentage with the default locale. AppMonitorActivity does the same three steps when it inflates row_app_usage rows. I'm moving the binding into a public static bindApp(View row, PackageInfoEntity app) on AppMonitorActivity, since that activity owns the row layout, and calling it from both places.

The helper gets the package manager from row.getContext() instead of relying on a caller's context field. That way neither the adapter nor the activity needs to pass one in. Null apps still take the existing path: the row is set to GONE and bindApp is never called. After the change the adapter no longer uses ImageView, so that import goes. Locale and TextView are probably still used elsewhere in the adapter, which I need to check. A test should confirm that both screens render the same icon, name and "%.1f%%" value for the same entity.